In the go-to result list, tapping a country result flagged as a capital opens the old country address screen. That screen is being replaced by a state-driven flow. A capital country result should now open a screen listing that country's states, all of them or those matching a query. Choosing a state should lead on to the city search for it. Non-capital countries should keep going straight to city search. The list fragment's filter and sorting callbacks should also move out of inline anonymous classes, with no change in behaviour.

Today `AbstractGoToListFragment` handles a tapped `SearchResult` by switching on `getType2()`. For `COUNTRY`, it checks `CountryResult.isCapital()`: if true, it shows `CountryAddressFragment` built from the raw `mapPoi`; otherwise it shows `CitySearchFragment` with the result cast to `SearchResult`. The address flow is moving to one search fragment per level, and `StateSearchFragment` fills the state level. It lists a country's states and passes the chosen state to `CitySearchFragment`. The capital branch should open that fragment instead, which lets the `CountryAddressFragment` import go.

`StateSearchFragment.createArguments` takes a `SearchResult`, not a `MapPoi`. So I cast `mapPoi` the same way the non-capital branch already does. The cast is sound because the whole switch only runs on a `SearchResult`. I am keeping the `isCapital()` condition exactly as it is and only changing where it leads. Later, `StateSearchFragment` casts its stored argument to `CountryResult` to build its query. That holds here because this branch is only reached for `COUNTRY` results. The fragment's citySelectionMode flag defaults to false through `createArguments`, which is what a plain navigation wants.

The filter menu and sorting selector each get their listener from an anonymous inner class that just forwards to `onFilterChanged` or `onSortingSelected`. I am replacing these with `GoToFilterListener` and `SearchSectionListener`, each holding the fragment and forwarding the call. `GoToFilterListener` now implements the raw `FilterItemListener` rather than `FilterItemListener<GoToFilter>`. That probably matches how `FilterMenu.setItemListener` declares its parameter, but I still need to check it. Once the anonymous classes are gone, the `FilterItemListener` import in this file is unused. `SearchSectionListener` is constructed unqualified here, so it needs to live in this package (or be imported) and forward `onSelected` to `onSortingSelected`.

A test should show that tapping a capital `CountryResult` opens the state screen with the country under the `SEARCH_RESULT` argument and city-selection mode off. It should show that a non-capital country still opens city search. It should also check that filter and sorting selections still reach `onFilterChanged` and `onSortingSelected`.